The header photo editor tests accept too little as proof that a photo is being edited. Today they count the editor as "editing" as soon as the edit footer is visible and the edit image view holds any drawable. A placeholder image would pass, as would a bitmap decoded from an empty file. I want the check to confirm that the editor shows a real photo, decoded from a non-empty picked file or from camera shot bytes, and not the placeholder. I also want the flash switch's starting state checked before the first tap, so a wrong default is caught.

Right now `editing(activity)` in the header photo test passes when `R.id.footer_edit` is visible and `R.id.edit_imageView` has a non-null drawable. The activity probably puts a placeholder (`R.drawable.test`) into that view at some point, so the check cannot tell "showing the user's photo" from "showing the stock image". It also cannot tell a good decode from a zero-length file. Every test built on `editing` is weaker than its name says: the picked-from-gallery path, the camera shot path, and opening with `TYPE_EDIT` on an existing file.

The class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That mode gives real pixels, which is why `jpeg(int color)` paints the bitmap red, blue or green. But nothing in this class reads those colours back. What I need is provenance: where the bitmap in the image view came from. Robolectric's legacy `ShadowBitmap` records that through `getCreatedFromPath()` and `getCreatedFromBytes()`, and those are probably only filled in under legacy graphics. So I drop the native mode annotation and let the class use the default, which I expect to be legacy. The new `TiezhiActivityTest` keeps native mode for its own reasons. Since this is a per-class setting, this class does not need to match it.

With colour gone, `jpeg()` no longer needs a parameter or the `eraseColor` call. It makes a 30x40 ARGB bitmap and compresses it to JPEG, and its callers drop the `Color` argument. That means the `ShotCamera` shadow's `takePicture`, the picked file, the frame files under `BitmapUtil.getSDImagePath(MyDirectory.SUCAI, …)`, and the cache `photo.jpg` files. The `Color` import goes away. `BitmapDrawable`, `Drawable` and `ShadowBitmap` come in.

The new `editing` first returns false if the footer is not visible, or if `icon(activity, R.id.edit_imageView)` says the view shows `R.drawable.test`. Only then does it cast the drawable to `BitmapDrawable` and read its shadow. If the bitmap was created from a path, the file at that path must have length greater than zero. Otherwise it must have been created from bytes, and the bytes must be non-empty, which covers the camera shot coming through `onPictureTaken`. I check the placeholder first so the cast only happens on a drawable that should be the photo. One edge to keep in mind is a bitmap that has neither a path nor bytes, perhaps one built in code. `getCreatedFromBytes()` would then be null, and the check would throw rather than return false. That is probably acceptable for a test helper, but it is worth a look if a new code path decodes differently. I also rely on `icon` coping with a view whose drawable is a decoded bitmap and not a resource. I need to look at how it resolves the resource id.

Separately, the flash test taps `R.id.light_switch` and asserts `light_off` after the first tap. It never says what the switch showed before that tap. I add an assertion that it starts at `R.drawable.light_random`. Then the cycle is pinned from its first state, and a changed default cannot hide behind the first click.

In short, the tests should fail if the editor shows the placeholder, if the shown bitmap came from an empty file or empty bytes, or if the flash switch does not start at random. The existing flows through the camera, the picker and `TYPE_EDIT` should still pass under legacy graphics. I should run the whole class to confirm that nothing else in it quietly depended on native pixel decoding.